The activate-coupons binding still asks the shared view model for button labels through the old getters, getSecondaryButtonText and getPrimaryButtonText. The view model now exposes them as negative and positive button text. The binding must read the new getters so it compiles and both buttons keep showing their labels.

Right now the binding handles dirty flag 100 by reading getSecondaryButtonText from ActivateCouponsSharedViewModel. It registers that LiveData in slot 2 and puts its value into str4. Flag 104 works the same way with getPrimaryButtonText, slot 3 and str5. The view model's button-text accessors have probably been renamed to getNegativeButtonText and getPositiveButtonText, in line with the other renames going on across the project (CouponsListBinding, RefundViewModel). The binding therefore points at getters that no longer match. The fix is a plain one-to-one swap: secondary becomes negative and primary becomes positive. The slot numbers, flag masks and null handling all stay as they are, so observer registration keeps behaving the same.

The mapping needs care. If I swap the two by mistake, the labels show up on the wrong buttons and nothing fails to compile. I still need to check that no other caller in the project uses the old getter names. A test should bind a view model whose positive and negative texts differ and assert that each button shows its own label.